Every paging service that extends CftBaseService carries its own private copy of the same check on the requested sort column and direction before building the ORDER BY. These copies can drift apart. One shared check is wanted so that sorting rules stay consistent across all the services.

Right now each service, including CftCardInfoService, CftSmsService, CftShopService, CftAccountService and the others, declares an identical private static isOrderClause. It accepts the sort only when orderBy matches the pattern [A-Za-z_][A-Za-z0-9_.]* and orderMethod is "asc" or "desc", ignoring case. findPagerResult then appends " ORDER BY " plus those two values, or takes its existing else branch or skips sorting. The copies differ only in where they sit in each class, so keeping them is pure duplication.

Since every one of these classes extends CftBaseService, I'll put a single protected helper, isColumnOrder, on the base class and delete the per-class copies. It should keep exactly the same pattern and the same case-insensitive asc/desc rule, so nothing that sorts today stops sorting. The call sites keep their isNotEmpty guards. The else branches stay as they are. The remaining subclasses that still hold their own copy need the same treatment. A test should pin down that plain and dotted names such as a.b pass and that asc and DESC pass. It should also check that names with spaces or a leading digit fail, and that any other direction word is rejected.